When the registration form finishes loading, whether it succeeds or fails, the screen still treats the form request as in flight. The finished request should be released on every outcome, including when the screen is no longer attached, so a later form reload works normally.

Today onSuccess and onError in FormLoadCallback both set fragment.pendingRequest to null before the getActivity() check, so the reset happens even when the fragment is detached. The problem is that reloadForm keeps the form request in secondaryTask, not pendingRequest. The callback clears a field the request never occupies, and secondaryTask keeps pointing at a finished request. The fragment probably reads it as a load still underway, which would block or confuse the next reload. I will make the callback clear secondaryTask instead.

I could instead change reloadForm to store the request in pendingRequest. But pendingRequest may track a different request, and I don't want to mix the two, so I'll match the callback to where reloadForm already stores it. I still need to check whether anything else writes or reads pendingRequest, and whether the wrong reset could be cancelling some other request. The reset stays unconditional in both paths, ahead of the activity check.

A test should check that secondaryTask is null after onSuccess and after onError, also when getActivity() returns null, and that a second reloadForm starts a new request.